The insert-SIM step of adding a watch only asks the user to put in the SIM and tap next. While the screen is open it never checks whether the watch has actually reached the server with its new SIM, so the flow moves on without knowing the watch is connected. The screen should keep reading the watch until it has reached the server with the new SIM.

Today `onViewCreated` in `InsertSimFragment` does two things. It sets the progress step to 2 and wires `button_next` to `ClickListener` case 1, which saves the operator and moves on. `Job` is already imported and there is an `onDestroyView` override, so the fragment probably already has a `pollingJob` slot, but nothing fills it, and nothing watches for the watch coming online. I'll start the polling in `onViewCreated` and assign it to `pollingJob`. The polling body itself goes in the shared `SuspendBlockLambda` dispatcher as variant 26, launched with the fragment as receiver.

I'll launch on `viewLifecycleOwner.lifecycleScope`, not on the fragment's own `lifecycleScope` or a view-model scope. That way the reads stop with the view and don't keep going after the user leaves the step or while the fragment sits on the back stack. Coming back to the screen recreates the view and starts a new job. I still need to check that `onDestroyView` cancels `pollingJob`, and that variant 26 ends once the watch has reached the server instead of looping forever. The next button must keep working the same way as before. Tests should confirm three things: polling starts when the view is created, it is cancelled when the view is destroyed, and it stops once the watch is seen with its new SIM.